On the Wi-Fi boost scan screen, whatever the process list sets on the Boost button is overwritten, because the screen disables Boost after the list has already been delivered. The button should reflect the loaded list: usable when apps are listed, and off when only system apps run.

Right now `loadProcessList` in `WifiBoostPresenter` builds `processList`, counts `boostCount`, and calls `view.showProcessList(processList)` synchronously. Judging by the scan screen's behaviour, that call probably happens while its `initData` is still running. `initData` ends by disabling Boost, so any state `showProcessList` sets on the button is overwritten. I could reorder the activity so the disable comes first, but that ties the presenter's timing to one caller's setup order. Instead I post the delivery with a `Handler` on the main looper, so the list always lands after the view has finished setting up. I'll leave a short comment explaining why.

Since delivery is now deferred, tests must idle the main looper before they check results. `WifiBoostPresenterTest` needs this after `startScan`. The flow test needs it after building the scan activity. Its click helper should also assert that the view is enabled, so a disabled Boost fails loudly instead of the click being silently ignored. I'll also add a case where only the app's own process and a system app (`com.android.phone`) run. There, the scan screen opens and Boost stays off.